Several Hilt activities, VacationModeActivity among them, only build when the Hilt Gradle plugin quietly rewrites their superclass. Each activity should state its real base class so it compiles and keeps working without that rewriting. Today the setup is inconsistent, and dropping the rewrite would break the build.

VacationModeActivity already extends the generated Hilt_VacationModeActivity, but its bare @AndroidEntryPoint never says what that generated class should extend. Hilt probably infers the base only through the plugin's bytecode transform. Without the transform, Hilt expects the annotation to carry a value. The same gap shows up elsewhere. UpdateEmailActivity and VideoPlayerActivity extend BaseActivity directly. LocationPromptActivity extends Hilt_LocationPromptActivity with no annotation at all.

I'll use @AndroidEntryPoint(BaseAppCompatActivity::class) and extend Hilt_VacationModeActivity. That means importing com.solveren.tise.activities.BaseAppCompatActivity. I still need to confirm that BaseAppCompatActivity is the base this activity should have. Otherwise any behaviour inherited from its current base could silently change. Every other activity gets the same annotation, and the plain-superclass ones switch to their Hilt_ class. A build with the transform off should compile, and the viewModels() injection here should still resolve at runtime.